Server errors from save operations reach the user in different forms. Some screens show a stringified value, some a typed error object, and the placeholder-named error-message class is unclear. Users should see the server's message text the same way everywhere, and a well-named error type should carry it.

Today the till-binding save result is handled in three cases. SaveResult.Success returns true. NetworkError appends an ErrorMessage2 holding a fixed offline hint. ServerError<*> appends result.error directly, so ServerError is generic and carries an arbitrary error payload. Other callers handle it differently. The cash drawer view model stringifies result.value, and the location screen already reads result.message. The plan is to make ServerError carry a plain message and to give the ad hoc ErrorMessage2 a descriptive name, TextErrorMessage.

In this handler I drop the star projection on ServerError and wrap result.message in TextErrorMessage. The offline text passed to the renamed type stays the same. Elsewhere, the customer edit license-parse failure moves to TextErrorMessage, and the cash drawer emits result.message. The location view model probably needs the explicit type SaveResult<*> once SaveResult itself is generic. A test should check that a ServerError appends a TextErrorMessage with exactly the server's message and returns false, and that NetworkError still appends the offline hint.